The shared request callback's onComplete hook is becoming public, so every presenter's anonymous callback that still overrides it as protected stops compiling. The presenters, including PayPresenter, need to build against the new callback contract and keep their completion behaviour unchanged.

In PayPresenter, four anonymous request callbacks override onComplete as protected. Two of them call getView().afterGetData(), and the other two leave it empty. The base callback is probably moving to a public onComplete, most likely to line up with an RxJava-style observer interface. Java does not let an override narrow visibility, so every protected override now breaks the build. I could rename the hook in the base class and keep it protected, but that would split the contract away from the observer method it mirrors. Widening each override to public is the smallest fix.

The method bodies stay exactly as they are. Every other presenter with the same pattern needs the same one-word edit, for example WealthPresenter, SignPresenter and AddOrderPresenter. I'll search the whole project for leftover protected overrides. A test should check that the project compiles and that afterGetData still fires on completion wherever it did before.